In the zoom view for received photos, tapping the right or left arrow to move to the other photo does not work: the next picture never appears, so the user is stuck on the photo first opened. After receiving several photos, people expect to step through them in the zoom view with next and back, seeing each one slide in. This should work reliably, and there should be a test that receives two real photos, opens one in the zoom view, and checks that next shows the other photo and back returns to the first.

Our SubsamplingScaleImageView subclass overrides onDraw to hide a picture that is meant to slide in from the left or right. When animateInFromLeft or animateInFromRight is set and okToShowNextImage is still false, it returns without calling super.onDraw, so the new picture does not flash in its final place before the slide starts. That is the only guard on drawing in this class.

The trouble is that the library does more than paint in onDraw. It gets the picture ready there: the decode and readiness checks are driven from the draw pass. By skipping super.onDraw whenever the slide has not started, we also stop the picture from ever becoming ready. The slide probably waits for the picture to be ready before it sets okToShowNextImage, so the two wait on each other and the next photo never shows.

I could start the slide without waiting for readiness, or try to drive the library's loading some other way. But the purpose of the guard is only to avoid drawing a finished picture too early, and a picture that is not ready has nothing to show anyway. So the simplest correct rule is to hold back drawing only when isReady() is already true. Before that point, super.onDraw runs and can finish preparing the picture. Once it is ready and the slide has not begun, the early return still hides it. I'll extend the comment on okToShowNextImage to say this, so nobody tightens the condition again later.

The test needs care because Robolectric does not draw views by itself, so readiness would never come unless the test draws. I'll make a helper that repeatedly idles the main looper for a short step and draws the window's decor view onto a bitmap-backed Canvas, the way the display would, until the zoom view reports isReady() with the expected source width. I want real images, so I'll write two one-colour JPEGs with ImageIO, 300x200 and 200x300. Their widths differ, so width tells me which photo is displayed. The order in the strip may not match the send order, so I read the first photo's width with "any width" and expect 500 minus it after next.

The test sends both files from the other phone, accepts the offer, and waits for the RESULT screen. Then it waits until the strip has two children, taps the first thumbnail, and checks the zoom view. After that it clicks viewRightSideArrow and expects the other width, then clicks viewLeftSideArrow and expects the first width again. This pins down both directions of the slide and also checks that readiness is reached in each case.